GroupSystemHolder no longer compiles. The base view holder now exposes the options offset and copy text as properties instead of overridable getter methods. The profile navigator's method for opening a user profile has also been renamed. The holder needs to match both again without changing what it shows or copies.

Today GroupSystemHolder overrides getOptionsOffset() to return 16f and getCopyText() to return the content text, or an empty string when it is null. BaseGroupChatViewHolder now declares these as properties, so those method overrides no longer match anything. I switch them to overriding optionsOffset and copyText with getters. Using computed getters rather than stored values keeps copyText reading whatever the TextView currently shows, which is what the doc comment promises. The other holders, such as TextMessageHolder, move the same way, so the pattern is consistent. getLongClickViews and getOptions stay as methods.

ProfileNavigator's openUserProfile has become startUserProfile. onUserNameClick therefore calls the new name and keeps the same uid and the source 1169. A test should pin down three things: copyText returns "" for empty text, optionsOffset stays 16f, and a name click still passes source 1169.